The glucose screen's banner-visibility handler is written as a plain function type and does not fit what the fragment's LiveData observe calls expect. It also points at a stale binding field and a stale status type. The banner should be shown or hidden correctly again when the onboarding flag or the education status changes.

Right now GlucoseBannerVisibilityHandler implements a Kotlin function over Pair<Boolean?, StabilityMarker18?> through invoke. It reads fragment.binding.bannerView and sets it to 8 (gone) when the first value isn't true and the second is null, otherwise 0 (visible). The fragment is moving to pass this class to observe on the combined showExpressOnboardingStateCard and appEducationStatus LiveData, in place of the old ExpressOnboardingCardObserver. So it should be an androidx.lifecycle.Observer with onChanged, and the second element should probably be AppEducationStatus, matching appEducationStatus. The unclear name StabilityMarker18 doesn't fit that. The view field also changes, to binding.headerBanner.

I'll keep the visibility rule as it is. Both elements are nullable, so a null first value still counts as "not true," and the null check on the view stays. GlucoseTransitionToggle and MagGlassUpdateHandler get the same Observer conversion, and GlucoseTransitionToggle also gets binding renames. A test should pin each pair combination to gone or visible.